The range buy/sell strategy tab (区间交易) has fallen behind the shared strategy-page code. The base page, the holdings-query handler, the custom alert dialog builder and PriceType now use different names, and this tab still calls the old ones. As a result it no longer builds with the rest of the module. Sibling tabs such as rebound-buy, stop-profit/loss and index-link are being moved to the current API at the same time. This tab needs the same treatment so the project compiles again. Its behaviour should stay the same: the same dialogs, defaults, packet fields, confirm text and refresh-on-stock-change rule.

Today RealRangeBuySellTab implements StrategyPageListener, and its getPositionPanel override returns that type. It builds quoteHandler3 as a StockQuoteHandler that overrides onHoldingQueried and onStockListReceived. It opens its dialogs through CustomAlertDialog.Builder with setSingleChoiceItems, setView and show(). It resets the price choice with resetSelectedIndex and guards the default "委托价"/BUYSELLPRICE1 label with hasPermission(). It reads PriceType through getCode() and getName(), and it gates onStrategyChanged on isTradePageActive(). The shared types have been renamed underneath it. RealReboundBuyTab already declares EntrustTab, and the other tabs now call isPriceTypeEnabled, getSelectedPriceIndex, resetSelectedPriceIndex, isMDTabPageShowing, setCustomView and getKey. So every one of these call sites in this file is probably a compile error now, not a behaviour bug.

The cause is a rename across the base classes, and the fix is to follow it. I could add deprecated aliases for the old names in the base page or the handler so this file keeps compiling. But the sibling tabs are already being migrated directly, and keeping two names for the same hook would invite drift. I'll update the call sites to match.

The mapping is mostly one-to-one. StrategyPageListener becomes EntrustTab, in both the implements clause and the getPositionPanel return type. StockQuoteHandler becomes HoldingHandler, with onHoldingQueried becoming onHoldingResult and onStockListReceived becoming onStockListResult. The holdings callback's body stays as it is: it still posts a Runnable so strategyData is only touched on the UI thread, and the stock-list callback stays empty. For PriceType, getCode becomes getKey in setEntrustWay, and getName becomes getLabel in the confirm message. The base-page helpers become resetSelectedPriceIndex, isPriceTypeEnabled and isMDTabPageShowing, and I'll update the comment in initEntrustWay so it names the new guard.

The dialog builder needs the most care. For the max-holding picker I'm swapping setSingleChoiceItems(holdOptions, 0, listener) for setItems(holdOptions, 0, listener). I still need to confirm that the three-argument setItems keeps the initial checked index and still passes the tapped position as `which`. The click handler writes holdOptions[which].label into maxHoldLabel and stores `which` as the tag, which sendRangeOrder later reads back. Where these chains end in show(), they become createAndShow(): the max-holding picker and the 交易倍数说明 info dialog. The range-action dialog is different. It calls create() and keeps the result in rangeDialog, then calls rangeDialog.show() itself, so only setView changes to setCustomView there. The null positive-button listener still just dismisses, and the wheel values are still read afterwards.

Other tabs in the module need the same migration: RealIndexLinkBuySellTab, RealStopProfitOrLossTab and RealReboundBuyTab are in that set. The stock-info panel field, the price-formatting helpers and the SDK-version check are also renamed there. None of those appear in this file as far as these edits go. Still, I should search the rest of the project for remaining uses of the old names before calling the migration done.

A test should pin down behaviour, not names. Build the module to catch anything missed. Changing the stock should re-init the views and re-check a pending trigger only while the tab page is showing. With price types enabled, the default label should read "委托价" and the tag should be BUYSELLPRICE1. The packet's entrust way should carry the price type key. The confirm text should show the price type label, but not for DEFAULT or null. Picking a max-holding option should update both the label and the tag. Holdings results arriving on the handler should still update strategyData on the main thread.